Group ("house") chats cannot be marked as read. Direct chats probably can, but a member who opens a group's history has no way to tell the server how far they have read, so unread state for groups never clears. Members should be able to mark a group's history as read, and the group tests should cover it.

The group scenario test already drives a member through ringing a house, renaming it, greeting it, sending a note and kicking a member, each through a session call that the fake server records. Reading the history is missing from that flow, so the session probably has no call for it and the fake server has no route for /houses/%s/history/mark/%d. I'll add a session method, markHouseRead, that posts the read mark, probably fire-and-forget and not callback-based, because marking read is a side effect the UI doesn't wait on. The fake server's chatPaths needs to record the mark per house and user so the test can query it with historyReadMark.

Because the call is asynchronous with no callback, the test should wait with AppRun.idleUntil until the server reports a non-null read mark for bob on "h1", and only then carry on. The test should show that the mark lands for the calling member and the right house. The non-member path covered by the class comment probably deserves a rejection check later.